The Cafe API request class keeps its own HTTP setup. It has a pair of async and sync clients, its own 15-second timeout, and its own choice between Looper and non-Looper threads. All of this copies what the SDK's shared HTTP helper already does for requests to our servers. Two copies of the same rules can drift apart, and a fix to one quietly misses the other. Cafe GET requests should go through the same shared HTTP path as the SDK's other requests. Threading and callback behaviour should stay as it is: in the background on a Looper thread, inline otherwise.

Today `Request.execute` builds the URL from the `naver.cafe_api_url` metadata plus the path and logs it. It then picks a client by checking `Looper.myLooper()`: `syncClient` when there is no Looper, `asyncClient` otherwise. Both clients come from `newClient`, which sets a 15-second timeout and zero retries. `HttpUtil` already runs a `client()` with the same stated behaviour, synchronous on Looper-less worker threads and background with a Looper callback otherwise. So this class carries a second copy of that logic, and the only reason is that `HttpUtil` offers no GET.

I plan to add a `get` to `HttpUtil` beside the existing post methods. It logs the URL and params and calls `client().get`. `execute` then just hands its URL, params and response handler to `HttpUtil.get`. That lets me drop the static clients, `TIMEOUT`, `newClient`, and the `Looper`, `AsyncHttpClient` and `SyncHttpClient` imports. The log line moves into `HttpUtil`. I could instead keep the Cafe clients and only share the timeout constant, but the thread choice would still be duplicated, so routing through the helper is the cleaner way. `HttpUtil`'s class comment only mentions POSTs to the SDK's servers, so it needs updating to cover the Cafe API too. I also update the Javadoc on `Request` to say it goes through `HttpUtil`.

One thing to check is that `HttpUtil`'s clients really use the same 15-second timeout and no retries. If they differ, Cafe requests will change behaviour without anyone noticing. The response handler's parsing, with Gson and the error path, stays the same. A test should confirm two things. Called from a thread without a Looper, `execute` finishes its listener callback before it returns. On a Looper thread, the callback arrives on that Looper.